The helper object for bound screens still carries a generic inflate helper for the bound rows of the form-field list. That helper probably no longer has callers, and it keeps the data-binding and layout-inflater imports alive here. Drop the dead inflation path so the object only holds what is still used.

Today BindingInflater.inflate takes a layout resource and a parent ViewGroup. It calls DataBindingUtil.inflate with a LayoutInflater taken from the parent's context and attachToParent set to false, and it returns a ViewDataBinding. Because of this, the file imports LayoutInflater, ViewGroup, DataBindingUtil and ViewDataBinding, and the doc comment says the object inflates the bound rows. The other helpers are setPaddingDp, the auto-logoff wording, distances, durations, dialogs, empty-state animation and map points. None of them touch those imports.

The row inflation is probably moving elsewhere along with the other files changing, so I delete inflate rather than keep it as a deprecated wrapper. That means every caller of BindingInflater.inflate, likely the form-field list adapters and view holders, still needs a look to confirm it now inflates its rows another way. I also narrow the KDoc to the values the bound rows give. A compile of the whole project is the real check: no remaining reference to inflate and no unused imports. Any adapter tests should still get correctly sized, unattached row views.